The progress-dialog helper used by the fragments is named LoadingDialogHelper. Every fragment should instead use it as ProgressDialogs, the name it is now meant to carry, so the code reads consistently. Screens such as the thermostat weather address name screen should behave exactly as before, showing and hiding the same progress dialogs.

Today this fragment imports app.core.LoadingDialogHelper. It declares appProgressDialogs with that type and builds it in initBaseSettings from _context, next to the CloudDevicePresenter. The wanted type is ProgressDialogs in app.core. So I change the import, the field type and the constructor call here. The field keeps its name, appProgressDialogs, which means the other uses of it in this class need no edits, as long as ProgressDialogs offers the same methods. That still needs checking before I rely on it. I am not adding a subclass or alias under the old name, because that would leave two names for one helper.

The same switch is needed everywhere the helper is built. That includes HistoryGraphFragment, LoginFragment, StepTwoFragment, MiniSplitControlFragment2, DeviceGroupFragment and others, some of which pass context, getContext() or getActivity() instead of _context. Base classes that declare the field probably need the new type too. A compile of the whole project is the real check. After that, a quick run of one screen should show the dialog still appears and dismisses as before.